The explore feed adapter builds its small fixed lists of avatar and area views through an unclear helper, `w1.d_2.a(...)`. From the call sites you cannot tell what it returns or whether it is a plain list. Anyone reading or changing the leaderboard, upcoming and friends rows has to go find out what that helper does. These call sites should use a clearly named, standard list-building call whose behavior is obvious from the name. The binding logic must stay exactly the same: the same views, in the same order, with the same bounds.

The upcoming row, the leaderboard row and the friends row all gather three views from their binding into a `List` by calling `d_2.a(...)`, imported from `w1`. The upcoming and leaderboard rows use `ivTop1`..`ivTop3`, the leaderboard row also uses `clArea1`..`clArea3`, and the friends row uses `friends1`..`friends3`. The loops then only read these lists. They call `size()` and `get(i)`, stopping at the smaller of the data size and the list size, and the leaderboard row hides the unused area views from `leaderboard.size()` up to `dataList.size()`. Nothing adds to or removes from the lists. So an immutable, fixed-order list is enough, and the helper's only problem is that its name says nothing.

I'll call `CollectionsKt.listOf(...)` from the Kotlin standard library. It states the intent directly, keeps argument order, and returns a read-only `List`, which fits the read-only use here. `Arrays.asList` or `List.of` would also work. But `List.of` may not fit the app's minimum API level, and `listOf` is probably the list builder already used elsewhere in the project. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else in the project still imports `w1.d_2`, so that other call sites can be switched the same way before that helper is dropped. The generic types at each call site, `List<SimpleDraweeView>` and `List<View>`, should infer the same as before with the varargs overload.

Behavior should not change. A test, or at least a manual check, should confirm the following. An upcoming or leaderboard bean with fewer than three users still fills the first slots in order. In the leaderboard row, the leftover area views are set to gone. In the friends row, avatars stay right-aligned using `offset = Math.max(0, viewListCount - userCount)`, where `viewListCount` is still three.